Many activities pass state to each other, and to saved preferences and instance state, using string keys typed by hand wherever they are used: "2from", "sorted", "2sub", "2busroute", "2net", "result" and others. If a key is misspelled in one place, the sender and the receiver stop agreeing. Nothing fails at build time; the reader just gets its default value, or crashes later in an enum valueOf. I want each key defined once and used everywhere from that one definition. Users' existing saved preferences and history must keep loading after an upgrade.

MainActivity uses the same twelve keys in four places. savePreference writes them into SharedPreferences, and onSaveInstanceState writes them into a Bundle. restore then reads them back twice, once for each source. The same file also uses a subset of those literals as intent extras. performBus sends "2busroute", performChart sends "2from" and "sorted", and performSelect sends "2sub" and "sorted". onActivityResult and setSelectResult read "2busroute", "2net", "result", "sorted" and "2sub" back. The other side of each handoff is in a different file. ChartActivity, SearchActivity, BusActivity and SocialActivity each repeat their half of those literals, and SocialActivity adds "2social", plus "2twitter", "2instagram" and "2facebook" for its fragments.

The real problem is that every link between two activities depends on two separate copies of a literal matching exactly. The existing comments already show this dependency. SocialActivity says its keys "must match the ones read in restore() and written in close()". BusActivity says its key "is shared with the launch extra and the result extra". A mismatch does not show up at build time. getString would return "" or null, getBoolean would return its default, and in the bus and net paths Constants.RAPIDKL_BUS.valueOf or Constants.NET.valueOf would throw a NullPointerException on the missing extra. ChartActivity's Constants.ST.valueOf on "2from" would fail the same way.

I will put the keys in Constants as String constants, for example IN_FROM, IN_TO, IN_SORT, IN_SUB, IN_BUSROUTE, IN_NET and IN_RESULT, plus the history, favourite, zoom, maptype and social ones. Constants already holds the shared enums NET, RAPIDKL_BUS and ST, and every one of these activities already imports it. Android's usual pattern is a package-prefixed EXTRA_ constant owned by each activity. I am not using that, because these keys are not owned by one activity: "sorted" and "2sub" travel Main→Search→Main and Chart→Search→Chart. Also, the same names serve as SharedPreferences keys, and changing their text would lose every user's stored from/to stations, history and favourites. String resources would need a Context and would not be compile-time constants.

That constraint governs the values. Each constant has to hold exactly the old literal, including the odd case that the sort key is "sorted" and the result key is "result", without the "2" prefix the others have. I will keep them as they are, not make them consistent. The defaults also stay as they are: MainActivity reads the sort flag with true, while ChartActivity and SearchActivity use false. SearchActivity returns "2sub" in the composite "NET,SUB" form, and MainActivity stores that straight into c_currentSub. I am only replacing names, so that behaviour is unchanged.

Every user of the literals has to switch in the same pass, otherwise a half-converted pair quietly breaks. That means all five activities, plus whatever fragment reads the "2twitter", "2instagram" and "2facebook" arguments that SocialActivity puts in its Bundle. I still need to look at that fragment and the other files that change with this. I also need to search the project for leftover quoted keys, and check whatever launches SocialActivity with "2net" and "2social".

A test should check that each constant's value equals its old literal, so that preferences written by an earlier build still restore. It should also do a savePreference/restore round trip, and an onSaveInstanceState/restore round trip through a Bundle, that returns the same from/to stations, sort flag, bus route, net, history and favourites. Finally, it should cover the intent handoffs: a SearchActivity result carrying IN_RESULT, IN_SUB and IN_SORT updates MainActivity, and a BusActivity result sets c_busroute without throwing.